The screen that shows the compiler response is written against short, unclear names for its base activity, its JSON parser and its image loader. This makes it hard to read, maintain or build against the real libraries. Back press also goes through a separate handler instead of the normal activity back behaviour. The screen should use the standard AndroidX, Gson and Glide APIs, and back should close it the usual way. Parsing and image display should not change.

Right now OutPutScreen extends h_2, and onBackPressed calls BackPressHandler.handle(). It builds a parser from a class named l, sets its field m to true, and parses the "result" extra through chained a() calls. It loads the Base64 PNG from model.getFiles() through c.c.a.b_2.b(...).a(...).a(resultImage). These names say nothing about what they do. From how they are used, they map onto AppCompatActivity, GsonBuilder with leniency enabled, create().fromJson, and Glide.with().load().into(). The fragments and MainActivity are being moved to the same named AndroidX, Gson, Glide and Firebase calls, so this screen should match them. For back press I'll call super.onBackPressed() so the activity finishes normally. I won't keep routing through BackPressHandler, whose behaviour I'd still need to check before relying on it.

The key point is keeping behaviour the same. Setting m = true appears to be the leniency switch, because the class comment says the JSON is parsed leniently. So setLenient() is the faithful call. Setting the field by hand would not compile against the public GsonBuilder. The image must still be skipped when getFiles() is null, and the data URI prefix stays the same. A test should check three things. Loosely formatted JSON still parses into output, errors, warnings and stats. A non-null files value puts an image into resultImage. Pressing back finishes the activity. I should also check whether BackPressHandler has any other callers.